On the permit history screen, paging does not stop when a load comes back with an empty or null list. The "no more records" state is never shown, and the list keeps offering to load more that never arrives. An empty or null page should end paging.

Right now PermitHistoryCallback only touches refreshLayout's has-more state when the returned list is non-empty. A full page of 10 keeps paging open and a shorter page closes it with "没有更多记录了". An empty or null list skips both branches, so the has-more flag keeps whatever value it had. If the previous page was exactly 10 and the next one is empty, the layout still thinks more data exists. That is the bug.

The fix is an else branch on the non-empty check that calls setHasMore(false, "没有更多记录了"), matching the short-page case. The existing comment also needs to say that empty or null ends paging. RecordResultCallback has the same hole, so I'm giving it the same fallback so the two screens behave alike. The refresh/append call that follows stays unchanged. A test should check that an empty list and a null list both set has-more to false with that message, that a null response still does nothing, and that the offset does not advance.